The IP pool panel still talks to its table through the old, inconsistent accessor names: separate calls for clearing rows, setting cell text, reading a cell as a string, reading a cell's attached object, and counting items. The shared table component and the other panels are moving to one consistent set of names. The pool panel has to follow so it keeps building and behaves exactly as before. Listing pools, adding, editing and deleting a pool, and which row ends up selected afterwards must not change.

The pool panel drives `panel.poolTable` in a few places. The refresh routine clears the table and then walks the `IpPoolSet`. For each pool it puts the pool name plus the `IpLocalPool` object into `COLUMN_NAME` with `setRowValues`, and fills start, end and mask as plain text with `setCellValue`. Add and edit write the same four columns. Edit reads the selected row's name as a string for `validatePoolName`, and reads the attached pool object back with `getObjectAt`. Delete reads the pool object before `removeRowAt`. `removeRowAt` uses `getItemCount` to decide which row to select next. The other panels being migrated use a single vocabulary: `clear`, `setCell`, `cellText`, `cellValue` and `getRowCount`. So this panel should use those names too and drop the old ones.

The mapping follows what the other migrated panels do. `clearRows` becomes `clear`. The three-argument `setCellValue` for the text columns becomes `setCell`. `getStringAt` becomes `cellText`, which gives the displayed text. `getObjectAt` becomes `cellValue`. In the Telnet panel, `cellValue` replaces `getRowData`, and in the file browser it replaces `getCellData`. So it returns the object attached to the cell, not its text, and the `(IpLocalPool)` casts here depend on that. I still need a look at the table class to confirm that `cellValue` on a cell filled by `setRowValues` returns the attached pool. If it returned the string instead, the cast in edit and delete would fail at runtime. `getItemCount` becomes `getRowCount`, which the add path already uses when it selects the last row.

I am not touching `setRowValues` for the name column. This panel's calls to it stay as they are, and only the plain-text cells move to `setCell`. I could route the name column through the four-argument `setCell` the way the Telnet panel does. That would widen the change for no gain, and it would need a check that both calls store the row object the same way.

The ordering in delete stays as it is. The pool has to be read with `cellValue(res, COLUMN_NAME)` before `removeRowAt(res)` runs. After the row is gone, index `res` points at a different pool or at nothing. In `removeRowAt`, the count is read after `removeRow`. When the deleted row was the last one, `rowPt == nRows`, so the selection steps back one row. If no rows remain, nothing is selected. That only stays correct if `getRowCount` counts the same rows `getItemCount` did, immediately after a removal. I want to check that it does not include pending or hidden rows. The refresh path with an empty `IpPoolSet` must still leave a cleared table, so `clear` has to drop the rows themselves and not just the selection.

Edit passes `getSelectedRow()` straight into `cellText` after the `pt==-1` guard, so there is no new out-of-range case. The string compared in `validatePoolName` is still the pool name text, as long as `cellText` returns the displayed value the way `getStringAt` did.

A test should fill the panel from a pool set with several pools and check every column's text. It should edit a row and confirm that the `IpLocalPool` handed to `poolCtl.setPool` is the original object for that row. It should delete the last row and check that the previous row becomes selected, and delete the only row and check that nothing is selected. Reloading with no pools should leave zero rows.